The galleries list screen no longer builds against the app's current core and API layers. It still relies on the old core helpers for the gallery list item, the list adapter and window insets. It also calls an API method and gallery accessors that the current API client no longer provides. The screen needs to compile again and keep its behaviour. It should load the galleries in the background, show them in the list, apply window insets to the root layout, and open the chosen gallery with its id and title. The gallery detail screen that follows needs the same kind of update.

Right now GalleriesActivity imports GalleriesConsumer, GalleryItem, InsetsHelper and ItemListAdapter from the old core package. It calls storeOwner.api.galleries(). It reads getId() and getTitle() from the clicked item. The adapter field is an ItemListAdapter. None of this matches the current layers. The API client exposes getGalleries(). The gallery model is com.miratia.api.data.Gallery, which has getGalleryID() and getName(). The list adapter in app.core is ListRowAdapter, and GalleriesConsumer in app.core builds a ListRowAdapter of type 1 from the Galleries response and assigns it to the activity's public adapter field. So that field has to become ListRowAdapter, or the consumer will not compile.

For insets, the app.core classes this file now uses have no single helper that matches the old InsetsHelper.applyInsets(view). I plan to set a window-insets listener directly with ViewCompat, passing an InsetsPaddingListener with argument 1. I still need to check what that argument means. I also need to confirm the padding it gives matches what the old helper did on the root layout.

The subscription flow stays the same. showLoadingView runs first, then a LambdaObserver with consumer kinds 0 and 1, and the observer goes into disposables. In onItemClick, position still indexes adapter.items directly. That works only because the list has no header row, and the new adapter is built straight from the response list. GalleryActivity moves to getGalleryDetails, hideLoadingView and plain RxJava 2 subscribe, so it fits the same stack. The extras keys stay "EXTRA_GALLERYID" and "EXTRA_TITLE". A test should click a row and check that both extras carry the Gallery's id and name. A failed load should call showNetworkError and leave the adapter unset.